The Apollo variables adapter for MatchUserVehicleByVinQuery can't be read. It refers to the Apollo API through short, unclear names like b_2, d_2, w_2, q0_2.c_2 and z3.d_2, sometimes hidden behind aliases, and calls adapters through opaque chains such as Adapters.e(Adapters.i).b(...). The adapter should use Apollo's ordinary public names for adapters, optionals and the JSON writer, and keep its serialization exactly as it is. That way it can be maintained and checked against the other generated adapters being brought into line with it.

Today the adapter aliases the unclear names to Adapter, Adapters, Present, CustomScalarAdapters and JsonWriter. toJson writes the "vin" key only when value.vin passes the Present type test, which means a Present holding null still writes the key. It then serializes through Adapters.e(Adapters.i).b(...). The other adapters I'm updating alongside this one show how those calls map. The e(i) wrapping maps to NullableStringAdapter.present(), and b(...) is toJson. The present-type test becomes Optional.Present. I'll use the real imports, not keep aliases over the unclear names, so that this file reads the same as its siblings.

The behaviour has to stay identical. The only condition is still the Optional.Present check, the cast to Optional.Present<String?> is still safe right after it, and the writer.U0("vin") key call stays unchanged. fromJson doesn't change. The comment's "Present" wording only needs to say Optional.Present. A test should pin three cases. Absent vin writes no key. A present non-null vin writes "vin" with its string. A present null vin still writes "vin" with null. Since the imports now resolve against the public Apollo API, the project probably needs to compile against a matching apollo3-api version, and that still needs a look.